The bottom-sheet setup in ImageListFragment uses bare magic numbers: 3 for the sheet state and 49 for anchor gravity. A reader cannot tell what they mean without looking them up. The code should say outright that the sheet opens fully expanded and is anchored top, centered horizontally, and behave exactly as it does now.

When the sheet dialog opens, the code measures the content view and sets the peek height to the measured height. It then calls setState(3) and sets anchorGravity to 49 on the parent's CoordinatorLayout.LayoutParams. In BottomSheetBehavior, 3 is STATE_EXPANDED. 49 is 0x30 | 0x01, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. I'll use those named constants so the intent is readable and behavior is unchanged. That means importing android.view.Gravity here. I'm not defining local constants, because the framework names already carry the meaning.

The same literal-to-constant swap belongs in the other sheet call sites: the image folder fragment, the private image and video adapters, and the audio adapter. Some of those set gravity rather than anchorGravity to 49. I'll leave that distinction alone, since changing which field is set would change layout. A test, if any, should only confirm the sheet still opens expanded and top-centered.